The transaction handler has three problems. Timeouts and connection failures never reach the caller's callback, so a screen can wait forever with no error. Crash reports include the full request parameters and the raw server response body, which puts user data into Crashlytics. The singleton also keeps whatever Context it is first given, which can hold a reference to an Activity. Callers should always get an error value when a request fails. Crash reports should still identify the request and what went wrong, but without parameter values or response content.

Today `onErrorResponse` only acts when `error.networkResponse` and its `data` are non-null. With the retry policy, a request can wait about 15 minutes before Volley reports a timeout. A timeout or connection failure has no network response, so it is only recorded to Crashlytics, and the caller is never told the request failed. I want an else branch that calls `callback.onValue("ERROR", Constants.errorServerTitle)`. That reuses the generic server error title the app already has, instead of a new message. The branch sits inside the existing try, so a callback that throws is still handled by the catch, as the existing comment describes. I also need to update the comment that currently says these errors never reach the callback.

For crash reporting, `requestDescription` is built from `url` plus `params.toString()`, and the parse failure path records it together with the raw `response`. I'll build the description from `params.keySet()` instead, so only parameter names remain. In the report I'll replace `response` with `ex.getClass().getSimpleName()`, which still says what kind of failure happened. The `Log.e` lines guarded by `Constants.isFirstLaunch` still log the full params. I'm leaving those alone, but someone should probably check whether that flag is ever true in release builds.

`getInstance` stores the first Context it receives in both the handler and the `UserSession`. Switching to `context.getApplicationContext()` before either is constructed avoids holding on to an Activity. Tests should check three things: a VolleyError with a null `networkResponse` calls the callback exactly once with "ERROR"; the recorded exception message contains parameter names but no values or response text; and the handler receives the application context.